When an FTP or FTPS upload fails, the failure never reaches the code that asked for it. The upload helpers log the error and return as if all went well, so callers cannot report a failed write or stop what they are doing. The same code paths also leave connections open after an upload or folder copy. If the destination directory cannot be entered, they upload anyway into whatever directory is current. Upload failures should reach the caller, nothing should land in the wrong place, and each connection should be closed once its work is done.

Right now each `uploadFileContents` overload copies the source into a fresh temp directory, calls `f.upload`, and deletes the temp directory afterwards. The whole body sits in a try that catches `IOException`, `IllegalStateException`, `FTPIllegalReplyException`, `FTPException`, `FTPDataTransferException` and `FTPAbortedException`, logs the error and returns normally. The comment on the first overload admits that callers cannot see a failed upload. All four overloads follow the same pattern, the two remote-item variants and the two local-file variants, so all four have the same problem.

I want to keep the logging, since existing logs depend on it, and rethrow the same exception after it. Java's precise rethrow lets me write `throw ex` from the multi-catch, as long as each overload declares the checked types it can throw. Those are `IOException`, `FTPIllegalReplyException`, `FTPException`, `FTPDataTransferException` and `FTPAbortedException`. `IllegalStateException` is unchecked, so it needs no declaration. I could instead return a boolean or wrap everything in one custom exception. But callers already catch these library exceptions around `changeDirectory`, so widening their catch lists is the smaller change and keeps the real cause visible.

The new `throws` clauses force changes at every call site. In both the FTP and FTPS clients, the single-file branch of the recursive copy first tries `changeDirectory` and then uploads outside that try. A failed change therefore still uploads into the current directory. I'll move the upload inside the same try and add the two transfer exception types to the catch, so a failed directory change means nothing is uploaded. For consistency, the folder branch should `return` when it cannot enter the destination, instead of carrying on. `FTPRemoteFileSystemItem`'s write path also needs the wider catch. The FTPS remote item probably calls the FTPS overload too and needs the same treatment; I still have to check that.

For connections, I'll add a small static `disconnect(FTPClient)` to the helper. It ignores null and calls `disconnect(true)`, and it logs any of `IllegalStateException`, `IOException`, `FTPIllegalReplyException` or `FTPException`. It has to accept null because `getConnectedClient` can fail before a client exists. Then the client's `uploadFile` methods can declare the client outside the try and disconnect in a finally block. The same goes for the method that returns 1 or 11. `lsFolderCopy` should return early on a null client and disconnect after the recursive copy finishes. Swallowing errors inside `disconnect` is deliberate: a failed logout should not hide the exception that actually caused the failure.

A few edge cases. `uploadFile` opens a `FileInputStream` only to fail early when the file is unreadable, and it never closes that stream. I'll open it and close it right away, which keeps the early failure without leaking the handle. In `FTPRemoteFileSystemItem`, `exists()` returns early on a match and leaves the connection open, and the read path never disconnects after downloading. Both should disconnect. If connecting fails in `exists()`, it should return false rather than throw.

Tests should check four things. A failing upload (mock `upload` throwing `FTPDataTransferException`) reaches the caller as that same exception, and the log entry is still written. When `changeDirectory` fails in the single-file copy path, `upload` is never called. `disconnect` is called exactly once after `uploadFile`, on both success and failure. Finally, `disconnect(null)` does nothing and does not throw.